When a sticker is modified, the worker sends the sticker's state to the room but has no way to learn what the server did with it. The send gives back no event id, so it cannot be stored against the room's pack state. Stickers that were replaced also linger in the room's local packs. Sending a room's stickers should record the server's event id for that state, and afterwards drop the old sticker from every local pack in the room, so local data matches the server.

Right now the sticker DAO can observe a room's stickers and delete them per pack or by attachment uri. It has nothing that expresses the room's stickers as state events, nothing that stores an event id, and nothing that deletes a sticker by key across every pack. On the SDK side, sendStateEvent, sendState and setRoomState all return Unit, so the worker cannot get an event id back at all. My plan is to make those SDK calls return a small SentStateEvent that holds the event_id read from the FFI response. In the DAO I add getPackForRoom, which takes the first emission of observeStickersForRoom and maps each sticker to an "m.sticker" StickerStateEvent keyed by its stickerKey. The content carries url and, when present, body. PackInfo is set only when packKey is non-empty. The method returns null when the room has no stickers, so callers don't send an empty pack.

I also add updateStickerEventId, which writes to ImagePack by roomId and stateKey, and removeStickerFromAllPacks, which deletes by packRoomId and stickerKey. Reusing deleteStickerFromRoom doesn't fit, because that one keys on attachment uri and not on the sticker key. StickerDaoImpl needs matching overrides, and the worker's change notification moves to the ImagePack change. Tests should pin down the null result for an empty room, that body is omitted when absent, that PackInfo appears only for named packs, and that the removal runs only after the send succeeds.